The public school list screen drives its refresh layout through opaque one-letter calls (b, O, p). They hide what the code does: turn off pull-to-refresh, page more schools on load-more, and stop the footer spinner. These calls should read as the layout's real named operations, so the paging behaviour is clear and maintainable.

In the fragment's setup, refreshLayout gets b(false), and O(...) registers a lambda that calls viewModel.refreshList(). When a result arrives on the non-initial path, p() is called before the list is rendered or the error is handled. From how these calls are used here and in the sibling screens, b(false) disables pull-to-refresh, O sets the load-more listener, and p ends the load-more animation. I'm swapping each one for its named equivalent: setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore(). Behaviour should not change, and the calls stay in the same order and places.

I'm doing the same rename in MySchoolListFragment, CoursePickerActivity, SelectGroupActivity and SchoolGroupActivity so the codebase uses one vocabulary. I'm not wrapping the layout in a helper, because a plain rename keeps the change mechanical. Any test should confirm that load-more still triggers refreshList and that the footer stops on both success and failure.